NodeRealizer's public methods have unreadable single-character names such as Č, đ, ą, ă and ā. Its callers, including the graph class DA, are therefore hard to read and easy to get wrong, because several unrelated operations share the name ā. The realizer API should use descriptive names: initialize, setSelected, getLabelCount, getLabel, copyOf, setFrame and the like. Every caller should use those names so the code is readable and maintainable.

DA calls NodeRealizer through opaque names. When it installs a new realizer it calls r.Č() right after bind. Selecting a node goes through ă(selected) on the realizer. The first-label helpers use đ() for the label count and ą(0) to fetch the label. The backup routine stores r.ā(r) as a copy of each realizer. NodeRealizer is getting descriptive names: copyOf, setFrame, setSize, getCenterX and getCenterY. Its overloaded ā methods are being split apart. Because of that, DA no longer compiles against it and has to call the new names: initialize, setSelected, getLabelCount, getLabel and copyOf.

This is a pure rename, so the behaviour of every call stays the same. I leave DA's own cryptic methods (ā, Ġ, ġ, ŕ, Ę) and the NodeLabel calls ě and Ă as they are for now. Renaming those would ripple into other callers, such as the tests that use g.ġ and g.Ę. The edge selection path is left alone too. Other realizer users, like the port tests and PortConfigurationAdapter, move to the new names alongside this file. Any remaining callers of the old names still need a look. The existing tests should keep passing unchanged apart from the call sites. In particular they should show that label text round-trips through an empty realizer and that the backup copies survive a realizer swap.